Several problems on the release-news screen need fixing. Pasting or typing past the 500-character limit wipes everything after the change point instead of just rejecting the extra text. A failed upload or publish leaves the loading dialog spinning with no message. Mentions can push the text over the limit. Voice playback keeps going after the screen closes. The topic list crashes when the server returns fewer than three topics, and a topic passed in is not recorded. Adding an emoji drops the mention formatting. Each of these should behave sensibly so users keep their work and see what went wrong.

The length guard in onTextChanged fires when start is past MAX_EDIT_MUN or count is past it, and then replaces the text with s.subSequence(0,start). That throws away everything after the insertion point, not just the new characters. Its own comment gives the example: pasting 600 characters at position 10 leaves only the first 10. It also misses the common case of a short insertion near the start that still pushes the total over the limit. The question that matters is whether the edit grew the text and left it over the limit, so I test count>before together with s.length()>MAX_EDIT_MUN. Then I rebuild the text from the part before start and the part after start+count, which removes only the inserted run. I join the two parts with TextUtils.concat rather than plain strings so any spans survive. The cursor goes back to start instead of the end. Deletions and same-length replacements no longer trigger the guard. A test should check that pasting 600 characters at position 10 leaves the original text unchanged, and that deleting text is never blocked.

The publish flow shows LoadingDialog when tpe is not 0, and the comment says it is stopped only in the success callback of bufaDOngtai. The three upload onFail handlers are empty, and so is the error callback at the end. So any failure leaves the dialog up for good and the user gets no feedback. In each of these I stop the dialog and toast the message. The comment also needs updating, since the dialog is now stopped from the upload callbacks as well. It is still worth checking whether a success path can follow a failure and call stop twice. That is probably harmless, but I should confirm.

When a user is picked for a mention, the code returns early only if the text is already over MAX_EDIT_MUN. That means a mention can still be inserted when it pushes the text over the limit. I compare the current length plus the length of " @" + nick + " " instead. Because the return leaves the whole method, the remaining picks are lost. Before returning, I add list back into choda, which probably keeps the chosen users consistent with what is in the text. I still need to check how choda and list relate at that point to be sure this is the right collection to restore. The comment should say the check now counts the mention's own length.

In onDestroy the handler and the static ChoseUserActivity.Choda are cleaned up, but playback started through VoideFielUtil is not. I stop it there so audio does not outlive the screen.

The hot-tag loops always run to i<3 and index into topicListBean.getList(). A response with fewer than three topics would throw. I bound both loops by the list size as well. In the branch with a passed-in topicBean, the topic is counted and stored only if it matches one of the first three. A topic the user came in with should always count as chosen, so after the loop I add it to list and bump count if list does not already contain it. The contains check relies on TopicListBean entries comparing sensibly, and that needs a look, because the match inside the loop may already add the same topic. Tests should cover responses with zero, one and three topics, and a passed-in topic that is and is not among them.

The emoji button rebuilds the text with setText(getText().toString()+emoji). Going through toString drops the mention spans, whose custom data holds the user ids. Appending directly to the Editable keeps them. The emoji still lands at the end and the cursor still moves to the end. The append also passes through onTextChanged, so an emoji that would exceed the limit is now rejected by the same guard.